The Robolectric tests pass today only because each setup forces AsyncTask work onto the calling thread. They should pass with background work running on its real worker thread, so the tests exercise the threading the app actually uses. Error toasts raised from a save task's worker thread must still appear.

Right now every test setup, including GalleryModeTest's, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs each AsyncTask body inline, and on the calling thread. Code that would break on a real background thread is never exercised. The clearest case is showToast in GalleryMode, AutomaticMode and FrameMode. It calls Toast.makeText directly, but the save task reports errors from doInBackground. I want to drop the executor override everywhere rather than keep patching the tests, and fix the app so it is correct under the real scheduler.

In each showToast, clearAll still runs first. Only the Toast is then posted through runOnUiThread, which runs immediately when we are already on the UI thread. Posting clearAll as well would delay it, so I leave it where it is. Dropping the override also removes the ShadowPausedAsyncTask import from GalleryModeTest. The same cleanup applies to AutomaticModeTest, ManualModeTest, FrameModeTest, ImagePreviewTest and StandInRun.

MoreAppsActivityTest probably leaned on the override too. It should install Device like the others before building MainMenu. The tests should pin down that the toasts and saved results still appear once the main looper is idled. Whether anything else touches views from a worker still needs a look.